The rail navigation item in RailNavigationKt does not compile because several values have the wrong static types. The card shape, the remembered focus state and the item body lambda do not match what the receiving calls expect. The file needs to build again without changing how the item looks or behaves.

Inside the composable that draws a rail navigation item, three expressions have types the compiler rejects. The corner shape built from `dimens.radius12` through `A.f_2.a` is stored as `A.e_2`, but that factory probably returns a `RoundedCornerShape`, and the same value is passed five times into `M_2`. The result of `f1.j_2.j(interactionSource, composer, 6)` is assigned directly to a `c0_2`, but the call probably returns some other state type. The body built by `M.g_2.b(composer, 399786175, new NavItemBody(...))` reaches a slot that takes a `Function3`.

I plan to fix each one where it is used rather than change the helper signatures, which other call sites may depend on. The shape gets declared as `androidx.compose.foundation.shape.RoundedCornerShape`. The focus result gets wrapped with `c0_2.of(...)`, and I still need to check that this factory exists and reads the state without copying it once. The body gets an explicit cast to `kotlin.jvm.functions.Function3`. The arguments and ordering stay the same, so a build check plus one rendering check of selected and focused items should confirm that nothing changes.